The zoom-window and corner-editing code uses unclear local variable names. In setImageViewPoint there are tmpx, tmpy and an "m"-prefixed local called mDrawable, and in the image editor's drag handler there is tempPos1. These names make the translation maths and the in-place point edits hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

In setImageViewPoint, the local fetched from getDrawable() is called mDrawable, which reads like a member field even though it is a local. The two offsets passed to matrixZoom.postTranslate are called tmpx and tmpy. They are really the translation applied before the 4x postScale: the negated fractional position times the intrinsic size, plus an eighth of the view's width or height. The Javadoc example refers to tmpx by name, so it has to follow any rename. I plan to use drawable, translateX and translateY, because these match what postTranslate takes, and to update the doc example to use translateX. The reset, the order of translate then scale, and the debug print all stay as they are.

The drag handler in the edit view has the same problem. tempPos1 is the row of positionArray at nearestPoint, taken by reference, so it is edited in place and the reject path restores it. Calling it point makes that clearer. It has to keep referring to the same array row and must not become a copy, or the edit and the convexity check would stop working. Since nothing observable changes, the main thing a test should check is unchanged output. For example, w=200, intrinsic 1000, px=0.5 should still give a translation of -475, and dragged points should still be clamped to [0, 1].